The login screen code is full of small quality problems that lint and readers flag. It compares the SDK version with a bare number. It passes raw integers as toast durations. It calls getText() on the username and password fields right after finding them and throws the result away. I want these cleaned up so the code reads clearly and the warnings go away, with the behaviour left the same.

In onCreate, the login activity sets the fullscreen flag only when Build.VERSION.SDK_INT is below 16. That threshold is Jelly Bean, and the named constant Build.VERSION_CODES.JELLY_BEAN says so directly. The two Toast.makeText calls, "Login Sukses" and the wrong-credentials message, pass 0 as the duration. Lint complains about this, and a reader has to know that 0 means short. Toast.LENGTH_SHORT is the matching constant, so swapping it in changes nothing at runtime. The user.getText() and password.getText() calls right after findViewById do nothing. Their results go nowhere, and the real reads happen later through user.getText().toString(). I can drop both calls safely.

The same kind of cleanup belongs in the other activities. In tab3 and tab1, the month is read through the instance, as cal.get(cal.MONTH). That should be the static Calendar.MONTH. The toasts in tab3 that use 1 should use Toast.LENGTH_LONG. In tab3, the context2 field can become context.

None of this should alter behaviour. A manual check should confirm that fullscreen still applies below Jelly Bean, that both login toasts still show briefly, and that the login logic still reads the typed username and password.